In the shop top chef list, each row starts a background job that waits for the inner list to be laid out and then attaches its adapter. That job is not tied to the screen. If the screen is closed first, the job keeps running and touches a dead activity. It should stop when the screen goes away.

In the bind method of ShopTopChefAdapter, a coroutine starts on GlobalScope with Dispatchers.Default. It calls waitForLayout on holder.chefList, then switches to Main to attach the inner adapter, because the inner rows need chefList's width. GlobalScope has no owner. When the user leaves the screen before layout finishes, or the layout never happens, the coroutine stays suspended and can later run its Main block against views and an activity that are already gone. That leaks the activity and risks a crash.

The adapter already holds the activity, so I can use activity.lifecycleScope. It is cancelled on destroy, which stops both the wait and the Main block. The dispatcher stays the same, so the switch to Main still happens. I would like to tie the job to the row instead, but the holder has no scope, so the lifecycle is the clean fix. A recycled holder can still start a second job; that does not change here. To test: finish the activity before layout and check that the Main block never runs.